When a TextImg is given text without a caption, the text area grows to fill the caption's space. But each further caption-less update makes it taller again. Switching back to a captioned text leaves the text area over the caption's place. The layout should stay stable in both directions.

In the caption-less branch, the code moves the "all_text" PagedRichText to the caption's location. It sets its height to the caption height plus the text area's current height. That current height already includes the caption after the first pass, so every repeated setText without a caption adds the caption height again. The captioned branch only re-renders and shows the caption. It never puts the text area back, so it keeps covering the caption. Working back by subtracting the caption height would depend on knowing exactly how many times it was added, so that is fragile.

Instead I'll keep the layout's bounds in a field, m_rcText. I capture them only the first time the text area takes over. I compute the expanded height from the stored height, not the live one. In the captioned branch, if bounds were ever captured, I restore them. I'll also hide the caption in the caption-less branch explicitly. The null check covers a TextImg that has only ever had captions. The test should call setText without a caption again and see unchanged bounds. Then setText with a caption should give back the original bounds and a visible caption.